The item filtering code is hard to read because it is full of bare numbers and vague names. The schema is fetched with a literal 440 for TF2. The private-backpack check compares status against 15. The per-item category flag is called `stageOne`, which says nothing about what it tracks. Similar literals for game id, item quality and attribute ranges appear in the item-naming code. I want these replaced with named values and clearer local names so the filtering and naming logic can be read and maintained. Filtering results must not change.

The filter's `_rebuildCache` looks up the TF2 schema with `getSchema( 440 )`. It then walks `parentItems` and sets a boolean named `stageOne` when an item's slot falls into an enabled category. Head goes with HATS, misc with MISCS, the weapon slots with WEAPONS, and action, grenade or a null slot with TOOLS. A filterbits of 0 accepts everything. If the flag is set and `isClassEnabled` passes, the item is added, subject to the search text. After each item the flag is reset. `isPrivate` compares `parentItems.status == 15`. None of this is wrong, but the numbers and the flag name carry no meaning for a reader.

The cause is just accumulated magic numbers. 440 recurs across the schema users. I'll reference `Fentavan.GAME_ID_TF2` here and in the other places that call `getSchema(440)`, which are `FilteredSchemaItems.invalidate`, several `TF2Item` methods, and `parseSchemaItemAttr`. For the backpack status I'll use `Backpack.PRIVATE`. I need to confirm that constant exists with value 15, or add it, so the comparison stays identical. In the same pass, `TF2Item`'s quality switch moves to named QUALITY_* constants, and the recipe range and strangifier check move to ATTR_RECIPE_1/ATTR_RECIPE_10/ATTR_STRANGIFIER. Each named value must equal the literal it replaces, or colours, name prefixes and recipe names silently shift.

I'm renaming `stageOne` to `inCategory`, because the flag only records whether the slot matched an enabled category. Class and search checks come afterward. I considered restructuring the weapon-slot chain into a set lookup or collapsing the branches. I'm deliberately not doing that. The existing fall-through matters: an item the weapons branch doesn't take can still be picked up by the TOOLS branch when filterbits includes both. The per-item reset at the bottom also has to stay. Keeping the control flow untouched and only renaming avoids risking that behaviour. I'll also inline trivial locals: `defindex` becomes `schema.getItem(bItem.defindex)`, and the temporary in `createFilteredList` goes. In `NameItemFilter`, `itemName2` becomes `displayName`.

The edge cases are the same as before. A null schema still returns 0 early. Items missing from the schema still trigger `onMissingItem`. A null slot still counts as a tool only when TOOLS is set. The timestamp comparison inside the loop still aborts a stale rebuild. Renaming must not move the reset line or the abort check relative to each other.

Outside this file, every site that used the bare 440 should switch together so the codebase has one source for the id. I'll grep for remaining `getSchema(440)` and `== 15` status checks in files not covered here. The new constants' definitions live elsewhere, so I need to make sure `Fentavan` and `Backpack` actually expose them.

Tests should pin behaviour rather than names. For each filterbits combination, including 0 and WEAPONS|TOOLS, a fixed backpack should yield the same filtered list as before. Items with an action slot should appear under TOOLS. A backpack with status 15 should report `isPrivate()` true, and any other status false. Quality colours and the "no prefix for Unique" rule should match per quality value. Recipe attributes at defindex 2000 and 2009 should be treated as recipes, while 1999 and 2010 should not.